The slasher fragment's event handler recognises model events by bare numbers (1, 7, 8). The comment is the only thing tying those numbers to the model's meanings. If the model ever renumbers its events, the fragment silently breaks. The handler should follow the model's own definitions of the score, state and sound events.

Today the fragment's event callback compares the incoming code against the literals 1, 8 and 7. It treats 1 as the score (an Integer), 8 as a sound name (a String) and 7 as a model state. SlasherModel already holds these codes as EVENT_SCORE, EVENT_STATE and EVENT_SOUND, but they are private. So the fragment copies the values, and nothing keeps the two sides in sync. The clean fix is to widen those constants to public and compare against them in the fragment. Redefining the constants in the fragment would just move the duplication. Other listeners or the model may still use literals and probably need a look too.

Behaviour must stay identical, because the values stay 1, 7 and 8. The state branch still skips WAITING and still does nothing. Score updates still post updateScore to the UI thread, and sound still goes through playAudio without looping. A test should fire each model event and check that the score, the sound request and state handling go to the right branch.